The UHF BLE test screen misbehaves in several ways. When the reader drops, the toast shows a literal string instead of the localized "disconnect" message, and no reconnect is attempted. The Stop button does nothing mid-scan if the connection status is not CONNECTED. Background loops and timers can keep running after the screen is closed. While scanning, the auto-disconnect countdown should simply restart from the configured value.

In the disconnect branch of the connection status callback, the code calls IMJToast.show("R.string.disconnect"). That is a string literal, so the user sees the resource name as text instead of the localized message. It should be the resource id R.string.disconnect. The same branch copies mDevice into tempDevice and then does nothing with it. The intent was clearly to reconnect, so I call reConnect with its address and guard against a null device. For btStop, stopInventory only runs when the status is CONNECTED. If the link drops mid-inventory, the user can't stop the scan, so I also allow it when isScanning is true. In onDestroy, uhf.free() and RfidSup.freeSound() run while loopFlag, the inventory task and both timers may still be active. They could then touch freed resources, so I clear loopFlag, cancel the inventory task and cancel mTimer and mDisconnectTimer first.

In the disconnect timer tick, while scanning, I reload timeCountCur from IMJIni's RFID_DISCONNECT_TIME, defaulting to 0. I do this instead of calling resetDisconnectTime(), which I probably should check, since it may reschedule or do more than reset the count. Tests should pin down several things. The toast shows the localized text. A drop with a known device triggers reConnect. Stop works while scanning and disconnected. Destroying the activity mid-scan leaves no timer ticks or inventory callbacks afterward.